The null checks in RenameAccountInteractor, both in renameAccount and in the Result constructor, upcast each String argument to Object before passing it to Validate.notNull. The casts add noise and hide intent. The checks should read plainly and keep failing fast on null input.

Right now renameAccount checks name and accountId, and the Result constructor checks accountId and name, by calling Validate.notNull on each value after casting it to Object. A String is already an Object, so the cast changes nothing at runtime. It just clutters the calls. The comment in renameAccount says these checks exist to fail fast on null before any network request starts, so I want to keep each check at the same spot and in the same order. That means before the assignments in Result, and before the gateway call in renameAccount.

The one risk is overload resolution. If Validate declares more than one notNull overload, passing a String directly might bind to a different one than the Object version. I need to look at Validate's signatures before dropping the casts. A test should confirm that a null name or accountId still throws from both renameAccount and Result, and that non-null values pass through unchanged.